Our activities and adapters still cast the result of every findViewById call to the concrete widget type, for example (ToggleButton), (Spinner), (ImageView), (LinearLayout) and (SearchView) in the notification center message screen. Now that view lookups are generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings that bury real issues. We want the explicit casts dropped across the affected screens and adapters. Behaviour must stay exactly the same and the code must still compile cleanly.

In NotificationCenterMessageActivity, each view lookup is written as a cast plus findViewById. This covers mToggleButton, mSpinnerTypeApp, mImageviewSearch, mCloseLlSearch, mIconBackToolbar, mToolbarText, mLlNotReader, and, inside defineMSearchView, mLlSearchNotification and mSearchView. The findViewById we build against is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing at runtime and only trigger "redundant cast" warnings. The fix is to drop them and let the declared field type drive inference. I considered switching to view binding or a helper, but that would be a much larger and riskier change than a cleanup needs.

Each assignment targets a field or local with a concrete declared type, so inference has a clear target and nothing changes except the missing cast. One edge case needs care. If any lookup sits where the type cannot be inferred, such as a chained call or a generic argument, removing the cast would break compilation. None of the lookups in this activity look like that, though. If an id ever points at the wrong widget type, the ClassCastException still occurs at the assignment, as it does today.

The same pattern runs through NotificationMessageActivity, TradeSystemDetailActivity, BalanceDetailActivity and the ViewHolder in GridMenuPortfolioPaperAdapter. Those should change in the same pass, as should other files that still need a look. No new test is needed. A successful build and the existing UI tests opening these screens are enough to confirm nothing regressed.